Product rows in the shop's list show stale controls after scrolling. A recycled row can keep the quantity changer next to the add-to-cart button, or hide the offer price of an item that has a valid offer. Each row should show exactly the controls its own item calls for.

LazyAdapter's getView reuses a ViewHolder. When the item is in the cart it shows qty_change_row, and otherwise it shows add_to_cart, but it never hides qty_change_row. The offer price check works the same way: offer_price, offer_price_label and offer_price_currency are set to GONE when the price fails the check, but nothing sets them back to VISIBLE. Because ListView recycles row views, whatever a previous item set on that holder carries over. So a row for an item not in the cart can show both controls, and a row for an item with a real offer can lose its price. I can only confirm the missing hide and show calls. The first branch may also need to hide add_to_cart, and I'll check that.

The fix is to set every visibility state on both branches and not assume a fresh view. I'd rather not turn off recycling, because that hurts scrolling. The availability and offer_price parsing, which throws NumberFormatException on non-numeric values, stays as it is. The weight selector below already sets its state on both sides, but it is worth confirming. A test should scroll a list that mixes in-cart and not-in-cart items, with and without offers, and check each row's controls after recycling.